The RecyclerView setup code reaches into BindingAdapter through single-letter members such as `e` and `k(...)`. That makes it hard to read and easy to get wrong. It should use the adapter's descriptive API for bind callbacks and click handlers, with the same behaviour as today.

In the setup branch of MassFragmentBinder, the adapter list registers Expert with DraftBoxItemBinder(18). It then assigns BindingHandler(11) directly to the field `e` and calls `k(2131296498, MassFragmentBinder(fragment, 2))` to attach a click handler for that view id. Nothing in those names says what they do. The same pattern shows up in the hot menu, hot setup, adapter setup and post menu code. There `j`/`i` are the interface and type pools, `d` is the create hook, `p(...)` sets the models and `a` is the holder context.

I'll switch this file to `onBind(BindingHandler(11))` and `onClick(2131296498, block = ...)`, and update the other call sites the same way so no cryptic member remains. The named `block` argument makes it obvious which parameter the handler fills. Probably `onClick` takes other parameters, such as a vararg of ids, so the named form is needed. The ids and handler kinds stay the same. A test should confirm that binding goes through kind 11 and that a click on 2131296498 still reaches MassFragmentBinder kind 2.